The cancellation-reason list and several other screens get their colours and drawables through a project-specific ColorResolver helper. The aim is to drop that homegrown indirection and resolve resources through the standard AndroidX support library, so the code uses one well-known API and the selected and unselected rows keep their current look.

Right now CancellationReasonAdapter's onBindViewHolder asks ColorResolver for the text colour (blue when the option is selected, grey otherwise) and for the row background (ripple_blue_border or ripple_grey). The same helper is used in OrderViewHolder and PhotoDetailActivity. It probably just wraps the compat lookups that AndroidX already offers, and ContextCompat.getColor and getDrawable take the same context-plus-resource-id arguments, so the swap can be direct. I'll keep the existing context field and the same resource ids so the visual result stays the same.

I considered setBackgroundResource, as the new VehicleAdapter does for the same two drawables. But keeping ContextCompat.getDrawable mirrors the existing structure and changes less. The other callers need their imports moved from unnamed.ColorResolver to androidx.core.content.ContextCompat. Whether ColorResolver can then be deleted depends on its remaining users, and I still need to check that. A test should confirm that a selected option renders blue on the blue border and an unselected one renders grey on the grey ripple.